The full guide screen's key handling and view toggling are written with bare integers: key codes like 4, 19, 21, 22, 92, 93, 126, 130, 166 and 167, visibility values 0, 4 and 8, an accessibility flag of 2, and an action value of 1. Readers have to remember or look up what each number means, and a mistyped value would look just as plausible as a correct one. I want this screen's code to read in terms of the named Android key, action, visibility and accessibility values, with no change at all to how the guide, catch-up, overlays or buttons behave.

Right now the fragment compares key codes and sets view state using raw numbers throughout. `onKey`-style handling checks `keyCode == 21` for the catch-up overlay slide-out and the replay button, `22` for the live button, `19` for the first catch-up row, `4` for back, `130` for recording on the guide, and the EPG and catch-up branches test 92/167, 93/166, 126/85 and `getAction() == 1`. Visibility calls pass 0, 4 or 8, and `setTitle` passes 2 to `setImportantForAccessibility`. Some comments already try to compensate, such as "KEYCODE_BACK (4)" or "INVISIBLE (4), not GONE", which shows the numbers alone are not readable.

The need is readability and reviewability, not a behavior fix. I am replacing each literal with the framework constant that has exactly that value: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`; `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_PAGE_UP`, `KEYCODE_PAGE_DOWN`, `KEYCODE_CHANNEL_DOWN`, `KEYCODE_CHANNEL_UP`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_RECORD`; `KeyEvent.ACTION_UP`; and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. Since these are compile-time constants, the resulting bytecode comparisons are identical, so every branch fires on the same inputs as before.

I considered introducing local named constants or a small helper for "is page up" checks, but that would add indirection over values the platform already names, and a helper would hide the per-branch differences: the EPG branch accepts a channel key alongside the page key, while the catch-up branch accepts only the page key. Using the framework names inline keeps each condition exactly as it was structurally and makes those differences obvious. I am also not rewriting the surrounding logic, such as the `visible` boolean in `isViewVisible` or the ternaries in `setLogoVisible`; those stay as they are.

The main risk is mapping a number to the wrong constant, so I have to be exact. 92 is PAGE_UP and 167 is CHANNEL_DOWN, 93 is PAGE_DOWN and 166 is CHANNEL_UP, so the existing pairing in the EPG branch is preserved as written; naming it makes the pairing visible, and whether it is intended is a separate question I am not changing here. 126 is MEDIA_PLAY and 85 MEDIA_PLAY_PAUSE, 130 MEDIA_RECORD. For visibility, 4 must become INVISIBLE, not GONE, in `showCatchup`'s clock handling and in the empty-network logo case, since the comments there rely on the space being kept. The `130 == keyCode` yoda-style comparison keeps its order; only the literal changes.

Beyond this file, nothing else should need touching. `View` is already used as a parameter type here, and `event.getKeyCode()` is called on a key event, so `KeyEvent` is very likely imported already, but I still need to confirm both imports compile. The existing comments that quote numbers, like "(4)" and "(19)", can stay; they remain accurate.

For testing, since behavior must not move, the useful checks are on the key dispatch: left with the catch-up overlay visible hides overlays; back dismisses the EPG details popup first; page up and the channel-down key both scroll the guide back; play/play-pause only opens content on key release; record on the guide acts on the selected program; up on catch-up row 0 is consumed while other rows are not. A visibility test should pin that the clock becomes INVISIBLE in catch-up and VISIBLE in the guide, and that the replay arrow toggles between VISIBLE and GONE.